An unpaired TV cannot pair with the dashboard from Settings. Opening Trakt from Settings should lead to a pairing screen that shows a code and link from the Worker. Once a phone confirms that code, the device should be paired: the Worker's device token is stored, cloud sync starts, and Trakt can then be linked through the dashboard. Without this, users have no way to reach the cloud or Trakt features from the TV.

Today SettingsViewModel only tells whether the device is paired. It initialises `_paired` from `auth.isSignedIn()` and has no way to ask the Worker for a code or follow its progress. The pairing screens (TvPairingContent under QrPairingScreen) render a PairingState, but nothing in the view model produces one. I'll give the view model a `pairing` state flow that starts null and a function that feeds it. That function reads `workerBaseUrl` from the prefs, trims whitespace and trailing slashes, falls back to a default when it is blank, and collects CloudPairing's flow using the device's `Build.MODEL` as its name. CloudPairing already handles the request, the polling, expiry and saving the token to AuthProvider. The view model only has to react to PairingComplete by starting `cloudSync` and setting `_paired` to true. I won't duplicate the HTTP work here, and I'll reuse `cloudSync.checker` so the calls share its client.

Asking for a new code has to cancel the previous job. Otherwise two polls could race and an old code could overwrite the screen, so I'll hold the Job and cancel it before launching again. Because the job lives in `viewModelScope`, it ends when the view model does. Failed and expired states simply pass through to the screen. A Robolectric test should go from an unpaired device through Settings → Trakt to a visible code made of capital letters or digits on each side of a dash. It should confirm that code over the stub Worker, wait until a token is stored and "New code" disappears, link Trakt, and then check that the pane shows its options.